The serializer that turns LogDto entries into the log upload body is called JsonTicketSerializer, which suggests it handles tickets rather than whole log entries. The misleading name makes the upload code harder to read and maintain. It should carry a name that matches what it serializes.

DataLogTask builds its request body with a Gson that registers JsonTicketSerializer as the adapter for LogDto, and a comment there says entries are written by that serializer. The class serializes the whole LogDto: its doc describes the event, connection and ticket parts, with null parts left out and the gate list not sent. So "Ticket" in the name is misleading. I'm renaming the class to LogDtoSerializer, which ties it to the type it is registered for, and keeping its behaviour unchanged.

In this file that means updating the import, the registerTypeAdapter call and the comment so it names the new class. Other references to JsonTicketSerializer elsewhere in the project still need a search, since any leftover would stop the build. The produced JSON must stay identical. A test that serializes a LogDto with some null parts through LogDtoSerializer should pin down that null parts and the gate list are left out of the output.